Several view models, including WasteManifestViewModel and the DrumViewModel classes, publish state through a LiveData type and a setter whose names (`p_2`, `.j(...)`) are unclear and are not part of the androidx lifecycle API the project builds against. These classes will not compile against that API, and the calls are hard to read and review. The state holders and their updates should use the standard androidx lifecycle types and setter. Every loading flag, message, list and reset must reach observers with the same values and in the same order as before.

In WasteManifestViewModel, every state change goes through a single-argument `.j(...)` call on fields like `loading`, `errorMessage`, `successMessage`, `sandiaDrums`, `shipTags`, `manifests`, `shipTagOptions`, `duplicateFound` and `itemCount`. The sibling DrumViewModel classes declare the same kind of fields as `p_2<...>` and import `androidx.lifecycle.p_2`. The name is unclear, and neither it nor `.j` exists in the androidx lifecycle library. I read `.j` as a synchronous value setter, because each loader sets `loading` to true before a download and back to false right after it. That pattern only makes sense with an immediate write.

The fix is to make each field an `androidx.lifecycle.MutableLiveData` and each `.j(x)` a `setValue(x)`. I could use `postValue`, but it is asynchronous and coalesces: `loading` set to true and then false in quick succession could deliver only the last value. A `clearErrorMessage()` posted right after an error could also overtake or swallow it. `setValue` keeps the current ordering. I could also write Kotlin's `.value = x` property syntax, but the explicit `setValue(...)` call is a one-for-one swap that is easy to check across many files, so I will use that. `setValue` has to run on the main thread. That holds if `LifecycleScopes.launchInLifecycle` dispatches on the main dispatcher, which it probably does, but I still need to check it. The `clear*` and `reset*` methods are called directly, probably from UI code, so they should be fine.

The branching logic in each method stays exactly as it is. Success is still detected by comparing against `R.string.downloaded_successfully`. The size checks on staging results stay as they are: `<= 2` for the error path in staging info and upload, and `>= 2` for deletion in `uploadAllStagings`. Duplicate detection by `item.drum + item.session` is unchanged. Only the way values are published changes.

The `clear*` methods pass `null`, so the generic parameters on `sandiaDrums`, `manifests`, `shipTags` and `shipTagOptions` must be nullable once they become `MutableLiveData`. One of the DrumViewModel classes already declares `p_2<List<Drum>?>` and similar. I need to check this file's declarations the same way, or the null calls will fail to compile.

Beyond these call sites, the field declarations and the import in this file need the same swap. So do the other view models that share the pattern, the DrumViewModel variants among them. Any exposed getters typed as `p_2<...>` must become `MutableLiveData<...>`, or `LiveData<...>` where only reading is intended. Fields that come straight from a use case, such as `getLiveDrums()`, are not constructed here and should not change. I will also search the project for any remaining `p_2` or `.j(` uses on these holders, so the build is clean everywhere.

A test should use an instant task executor rule and a recording observer. It should check that a download in online mode emits `loading` true then false, and then either the error text or the refreshed list. Offline or `download == false` should publish the local list with no loading emission. A staging result of two or fewer entries should save locally and emit the first entry as the error. A duplicate with `sync == false` should emit only `duplicateFound` true. The `clear*` methods should emit `null` or an empty string, and `getDrumsNotSubmitted` returning null or empty should yield "0".